Deleting a meeting from the list can remove the wrong row. The delete confirmation uses the position captured when the row was bound. If the list has changed since then, for example after an earlier delete, that index can point at a different meeting or past the end of the list. After a successful server delete, the meeting the user confirmed, and only that one, should leave the screen.

Today the confirm callback in the meeting adapter passes the bind-time `position` into `deleteItem`. On HTTP 200 that method dismisses the progress dialog, calls `meetingList.remove(pos)`, and then `notifyDataSetChanged()`. The index is only valid while the list stays exactly as it was at bind time. After another removal, a still-bound row's listener can carry a stale index. The result is that another meeting disappears locally while the server deleted the right one, or `remove` throws out of bounds. That exception is caught below, and a generic error shows. The `meetings` object is already captured by the listener for `getId()`, so I pass that object into `deleteItem` and call `meetingList.remove(meetings)`. The object removal finds the meeting wherever it sits now.

The alternative the code suggests is reading `holder.getAdapterPosition()` at click time. That is fresher, but it is still an index taken before an asynchronous request, and the list can change while the request is in flight. Removing the object avoids both problems. One edge case: `List.remove(Object)` uses `equals`. If `Meetings` overrides it, a lookalike could match; otherwise it matches by identity. If a refresh has replaced the list's objects, the remove may do nothing. That case is harmless.

The same pattern exists in the inquiry, exam and gallery adapters, so I change them the same way. A test should delete two meetings in sequence without rebinding and assert that exactly those two are gone.